When a page in the browser links to an Android app package (APK), tapping the link should download the file and then open it for installation once the download finishes. Right now that flow is missing on this screen. An APK the user fetched from a page should open automatically when complete, and downloads the app did not start should be ignored.

The activity already has openDownload(long downloadId) and keeps a downloadIds collection, so a download-complete receiver can probably match finished IDs and open them. What is missing is the step that starts an APK download through the system DownloadManager and records its ID in that collection. I plan to add a public downloadApk(String url) that builds a DownloadManager.Request with the package-archive MIME type. It saves the file into the app's external files Downloads directory, named with URLUtil.guessFileName. Then it enqueues the request and adds the returned ID to downloadIds. Storing in the app's own external files directory avoids needing broader storage permission. Setting the MIME type explicitly keeps the open intent typed correctly.

The page's download listener still needs a look, so that APK downloads get routed here. A test should fire onDownloadStart for an .apk and read the enqueued ID from DownloadManager. It should check that a completion broadcast for a different ID starts nothing. It should also check that a broadcast for the real ID starts an ACTION_VIEW with the APK type and a data URI ending in the file name.